When the bootstrap method gets a null kind, the failure currently surfaces from inside its try block, behind the descriptor decryption and resolution. A null kind should instead fail immediately at entry and propagate straight out of boot, as a malformed descriptor already does.

The bootstrap method in StreamPersonMisc takes its kind as a boxed Integer and compares it with `kind == 1` inside the try. That comparison unboxes, so a null kind throws a NullPointerException inside the try. Any catch clause below then handles it. It also happens only after decrypt and MethodType.fromMethodDescriptorString have already run. The comment says the descriptor line sits outside the try on purpose, so its failure escapes boot and Linkage.site wraps the non-Error in a BootstrapMethodError. A bad kind should behave the same way, and it should fail before any decryption work is done.

My plan is to unbox kind into a local int once, at the top of the method and outside the try. The branch then tests that local. I prefer this to an explicit null check with a custom exception because it lets the failure escape boot from outside the try, the same way a descriptor failure does. Any later comparisons on kind in the method probably should use the local as well, and I still need to check them. A test should pass a null kind and assert that boot throws the NullPointerException directly. It should also confirm that kind 1 and the other kinds still link as before.